When the diaro_moods table already holds two or more moods with the same title (compared case-insensitively), adding a new mood with that title is allowed to go through, because no clash is reported. Any existing match should block the save and show the "A mood with this title already exists" error, so duplicates do not grow.

In MoodsAddEditActivity, the save path queries for rows whose UPPER(title) matches the uppercased title and whose uid differs from the current moodUid, falling back to an empty string for a new mood. It then treats the title as taken only when cursor.count == 1, and its own comment says a clash is reported only when exactly one other row matches. So once two rows already share a title, for example after earlier duplicates or a sync, the count is 2, the check falls through, and another duplicate is saved. I will drop the count condition and use only cursor.moveToFirst(), so that any matching row reports the clash and reads its uid for the error. I will also update the comment.

The test inserts two rows titled "Twin" directly into the table, opens the screen for a new mood and saves "twin" in lowercase to exercise the case-insensitive match. It asserts the error text on mood_title_parent and checks that COUNT(*) for UPPER(title)='TWIN' is still 2, which shows nothing was inserted.